Every card in the saved list and the category list queries the `saves` table to decide which favourite icon to show. The cursor from that query is never closed. A toggle that saves or unsaves an item does the same. On a long scroll these open cursors pile up and hold database resources. The cursors should be released once the card has what it needs. A test should prove that the saved list leaves no cursor open.

In both list activities, the code that binds a card runs a lookup through `ExecQuery2` into a cursor wrapper, `_table1` in one and `_crs` in the other. It reads the saved state, sets the `fav` label glyph and moves on. The fav-click handlers also look up the saved row before they insert or delete. The code that fills the list reads `_crs` or `_table1` the same way. None of them calls `Close`, so every bind and every toggle leaks a cursor until it is garbage-collected. The fix is to close each cursor right after its last read. That means after the glyph branch in bind, after the insert/delete branch in the click handler, and after the loop that fills `_listall`. I place the close after the if/else, not inside each branch, so both paths release it. Wrapping each use in try/finally would be sturdier, but these methods follow one straight flow, so a plain close keeps them simple. The test helper `saves()` leaks the same way, so I close it there too.

For the test, I save two items from category 2 and then replace `main._sql` with an `SQL` subclass. It overrides `ExecQuery2` to record every cursor it returns, and I initialize it on `sms.db` in the files dir. After opening the saved screen, I expect exactly two recorded cursors, one per card, and every one must report `isClosed()`. Checking the count also catches any extra queries that are never closed.